The listener classes wired up in OracleStoragePanel carry numbered names like SelectionChangeListener17 and SelectionChangeListener7. These names say nothing about which component they serve or what they do. Readers have to open each class to find out. The names should say which panel and which control each listener belongs to.

In OracleStoragePanel, treeView's selection model gets a SelectionChangeListener17, a ListSelectionListener that holds the panel as selectionTarget. schemaCombo2 is filled with size units by SizeUnit.fillComboBox and gets a SelectionChangeListener7, an ItemListener that holds the panel as owner. The numbered suffixes are meaningless. The same pattern runs through many other panels and dialogs: JobDialog, RollbackPanel, ImportDialog and others. So I'm renaming them all in one sweep to owner-plus-control names.

For the combo listener I follow what the combo actually holds, size units, rather than its field name schemaCombo2, which is misleading. So it becomes OracleStoragePanelSizeUnitComboListener. The tree one becomes OracleStoragePanelTreeViewSelectionListener. Only the class names and constructors change. Field names and behaviour stay the same, and the classes stay package-private in app.ui. I still need to grep for any other references to the old names. Tests need nothing beyond compiling and the existing selection behaviour staying unchanged.